The event ticketing presenter still depends on the old `com.wallet.app` package layout for its status callback, `ApiClient` and `CommonTransaction`. It doesn't fit the `app.*` structure the other presenters use. On a code 100 reply it also stores the transaction id in `CommonTransaction`'s params, not in the event ticket transaction. The id should live on the event ticket flow's own transaction, and the status poll should use the same transaction-result call as the other flows.

Right now `LanteTorPresenter` handles a code 100 reply by fetching `CommonTransaction.getInstance()` and putting "TransactionId" into that object's params. Then it turns off progress and calls `onReportLoaded`. Anything reading the id from `EventTicketTransaction`, which the file already imports, will not find it there. The code 105 branch waits 5000 ms. It then builds a request with MSISDN and the pending TransactionId and sends it through `ApiClient.getService().post` to `endpoint`. It wraps `EventTicketingStatusCallback` from the `com.wallet.app` package. The voting presenter follows the same pattern, and there I am moving the id into `EventTicketGenericTransaction`'s attributes and polling through `getTransactionResult`. The movie presenter already stores the id on its own transaction's attributes. So the event ticket flow should do the same with `EventTicketTransaction` and write into its attributes. I don't want to keep a shared common transaction that only this flow writes to.

The fix is to switch the imports to `app.dmat.presenter.EventTicketingStatusCallback` and `app.api.ApiClient`. I also drop the `CommonTransaction` import. The id goes on the event ticket transaction, and the poll uses `createService().getTransactionResult`. I still need to check that `EventTicketTransaction` exposes `putParam` and `attributes`. I also need to check that `EventTicketingStatusCallback` exists in its new package. Readers of the id should probably be checked too. A test should confirm that a code 100 reply leaves "TransactionId" in `EventTicketTransaction`'s attributes. It should also confirm that a code 105 reply, after the delay, calls `getTransactionResult` with both MSISDN and TransactionId.